ToolStyle still calls Color2 through the old names equalsImpl, STABILITY and toStringImpl. Color2's helpers have been renamed across the codebase, so these calls no longer match. ToolStyle needs to use the current names so it keeps compiling and behaves as before.

ToolStyle's equals compares color with Color2.equalsImpl. It compares widthDp with Float.compare. hashCode reads Color2.STABILITY into an unused local, then combines Float.hashCode(widthDp) with Long.hashCode(color) times 31. toString formats color with Color2.toStringImpl and builds a string prefixed "Tool(color=". Other classes, such as OrderStageDotUi, now call Color2.areEqual, Color2.stable and Color2.describe. That means Color2's API has probably moved to those names, and ToolStyle is left pointing at members that may no longer exist.

The fix is to rename the three call sites and nothing else. I keep the unused stability read rather than dropping it, so that hashCode's shape stays as it is. I leave the Float.compare semantics alone, along with the hash formula and the "Tool(" prefix.

A test should check three things: equal color and width give equal objects with equal hashes, different colors are unequal, and toString starts with "Tool(color=" followed by the described color. Any remaining callers of the old Color2 names elsewhere still need a look.